Logging is split across several different Logger classes from various packages, each with its own method names. This file logs upload index progress through one of them. The app should log through Timber everywhere, so output is consistent and configured in one place.

UploadIndexCollector's emit logs "indexSharedFlow upload to oss index:$value" with Logger.debug from logging.core.Logger. Then it calls owner.viewModel.uploadFile with owner.uav and owner.uploadFiles[value]. Other places in the project use Logger classes from other packages, with names like debug, error, e and log. That makes it hard to control output or route it to one tree. I'm moving every call site to Timber as one sweep. For this file I swap the import for timber.log.Timber and turn the debug call into Timber.d, so the level stays at debug. I keep the message text exactly as it is, so anyone grepping logs sees no change.

Nothing else in emit changes. An index outside the list still throws, as the doc says. Once every call site moves, the old Logger classes may no longer be used anywhere, but that still needs checking. Probably a Timber tree has to be planted at app startup, or these messages won't appear at all. A test isn't really worth it here beyond making sure the file compiles.